Tapping a push notification for a special sale (type 13), a second-level category tag (type 14) or a top-level category (type 15) does not open the matching page. Other push types already open their pages. Each of these pushes should open its page when tapped, even when the app is in the background.

In this opener, cases 13, 14 and 15 build an Intent for SpecialActivity or BranchActivity and call mContext.startActivity on it. When the push flow calls this, mContext is probably the application or a receiver context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so the page never appears. The other branches that push taps already reach likely set the flag, and these three were missed.

The smallest fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on each of the three intents. I don't want to make the caller pass an Activity, because notification taps have none. I use addFlags rather than setFlags so that any flags already set stay in place. The extras (campaignId, brandId, top_category_id, brandName, branchType) stay as they are. A test should send a push of each type, tap its notification, launch the activity that was started, and check that the page shows the expected title.